The recommend "other" page can get stuck refreshing. When a category has no module sub-requests, or the book page request fails, the refresh never completes cleanly or hands bad book data to the view. A refresh should always end, with an empty book list on failure.

Right now I build a list of module sub-request observables and combine them with the book request from getListReq. If no sub-requests get added, the list is empty. A combine over an empty source list probably completes without emitting, so neither onModuleRes nor onNovelRes runs and the refresh spinner hangs. I could special-case the empty path and call the view directly. It is simpler to push a placeholder Observable.just(BaseResp()) into the list, because the existing combine then runs as usual. I still need to check that the result handling skips a response with no modules.

On the success path I pass o.second.data to onNovelRes even when o.second.isFlag is false. That data is probably null or meaningless. I will pass an empty list in that case so the view still finishes the refresh. I also need to confirm the named arguments in the onError call to onModuleRes match that method's real parameters, and switch to positional arguments if they do not. A test should cover an empty module set and a failed book page, and check that both the module callback and the novel callback still fire.